Request data objects such as AuthData and MessData prepare the payload for the server through a method called decode(). The name suggests the reverse of what it does and misleads anyone reading the request code. Every call site should use a name that says it builds the outgoing, encrypted form.

In this activity, the promote request and the paged recommend-list request both build a request object, AuthData or MessData, and pass data.decode() to the Retrofit service methods getpromote and getRecommandList. That value is the encrypted payload the server expects, so "decode" is backwards. I want to rename the method to encrypt() rather than add encrypt() as an alias. An alias would leave two names for one operation and keep the confusing one in use.

The rename must reach every caller. RecommandActivity (saveRecommand, getRecommand) and OrderDetailActivity (delOrder, orderDetail) need the same edit. Other request classes and activities still need a look, and the definition probably sits in a shared base data class. The goal is to change no behaviour, including the subscribeOn and observeOn threading and the subscribers. A test should check that encrypt() returns exactly what decode() returned for the same input, and a clean compile confirms no caller still uses the old name.